The contacts job tests leave three user-facing behaviours unchecked. A search query should still be applied when the user opens a contact from the filtered list and comes back. Exporting a contact to the device should write it to the phone's contacts. The contact details header should show the contact's rate and next event, and its send-event button should open the events screen for that contact. The next event is part of the problem: reminders only sync once the contact's events tab opens, so the header can miss the server's upcoming event. All of this should hold and be tested.

Today the reminder sync for a contact starts from `FragmentContactEventsTab.initViewsBehavior`, right after the presenter loads its data. The details screen's header, with its next-event line, does not start that sync, so the header can only show a server-side upcoming event after the user happens to open the events tab. I want `FragmentContactDetails` to start `ContactRemainderWorker.syncNow` itself. It has to happen after it registers its `dataSyncReceiver` with the local broadcast manager. If the sync started earlier, it could finish and broadcast before anyone is listening, and the header would stay stale. The events tab then no longer needs its own call, and its comment about syncing goes with it.

To pin this down I add a test that opens "Jamie Sample" and waits until `tvRate` reads "3" and `tvNextEvent` contains "2030". That year only appears if the reminder sync reached the details screen. The test then taps `btSendEvent` and waits for a `FragmentEventsTab` to be in the support fragment manager. It also asserts that `EventsState` holds contact id 1, so the events screen is really scoped to the contact it was opened from and is not just shown.

For search, the existing test types "rob" and sees one name. I extend it by opening Robin's row and pressing back. Before the back press I reset `RFApplication.lastCallClick`, probably because a click debounce would otherwise swallow it. Then I wait until the list has one name and the search view's query is still "rob". The view is probably rebuilt on return, so clearing the query afterwards must go through a fresh `view(R.id.svSearch)` lookup. Reusing the old `search` reference would only edit a detached widget, and the later wait for four names would never be met.

For export, I grant `WRITE_CONTACTS` so the permission path does not stop the flow. Then I call `exportContact` on the swipe screen and tap the last entry of the `llSendToList` popup, which is probably the device target. I read the `ContentProviderOperation`s recorded for `ContactsContract.AUTHORITY`. The first must target `RawContacts.CONTENT_URI`, because the data rows refer back to that insert. I only assert that there are more than two operations, not an exact count. The number of data rows depends on which fields the sample contact has, and the test should not break whenever a field is added.

This sits before the existing delete step, so the contact still exists when it is exported. The other job tests change with it: one now checks notification links that open a contact, and one checks the resource status dialog after a send. In the resource test I reset `lastCallFragment` before `sendFromContactResource` so a fragment debounce does not drop it. I still need to check that nothing else relied on the events tab starting the reminder sync on its own.